The election tab's test covers only the opening senate results (J12). Nothing checks J13: tapping the footer's Vice tab should replace the screen with the national results, with the vice-president rows ordered by votes. Add coverage for that flow so that breakage in footer navigation or in the vice-president ordering is caught. The class comment still claims the test waits in src/test/pending, and it should be corrected.

The test class hosts ElectionSectionFragment in a bare Host activity, the same way the news pager hosts it. It starts the stub ContentServer with the sample content, names the networks, and waits until the rendered text contains "CRUZ". It then asserts that "Ana Reyes" appears before "CRUZ". The Javadoc still says the class waits in src/test/pending until the fragment and its screens move to src/main/java. The class now runs as a normal test, so that sentence is stale and only the J12 description should remain.

For J13 I will reuse the same setup rather than build a separate fixture, since the footer lives inside the fragment's view. I first wait for "CRUZ" so that the senate screen has loaded, then click the view with id footer_vice. Clicking before loading would test a half-initialised screen. Next I wait for "TAN, RICO", which should appear only in the national results. I assert that "Lea Bautista (LKS)" appears and comes before "TAN, RICO". Checking the full party-tagged label confirms the row formatting, and the index comparison pins the vote ordering. The index check also fails when the name is missing, because indexOf returns -1. I assume waitFor returns the collected screen text the way the J12 test uses it, and that the stub feeds really do rank Bautista above Tan. Both are worth confirming against the content files.